Callers read the current BFF item out of a DetailState2 in inconsistent ways. Some call it as a plain function taking the state, others as an extension call on the state. Every caller should read the item the same way, as a simple property of the state, so the code is uniform and easier to read.

Right now the item lookup in app.detail2 is a function named getBffItemOf. In this delegate it is called in the top-level form, getBffItemOf(vodDataState). It is called once to decide whether the item is a live series, and again inside that branch to get the live channel. ExternalCatchupDelegate and DetailTagViewModelDelegateImpl use the extension form on a nullable state, and DetailAmazonViewModelDelegateImpl uses the top-level form. Both forms do the same lookup. I plan to make this a single nullable-receiver extension property, bffItemOf, and switch every caller to it.

Because the receiver can be null, expressions like dataState?.value.bffItemOf still compile and still give null, so behaviour stays the same. The import in each user changes from getBffItemOf to bffItemOf. In the live-series branch I keep the second lookup for the channel rather than reusing item; that would be a separate cleanup. Other files probably call the old name too and need a search. A test should check that a state with no item gives null, and that the live-series path still caches channel ids.